On the cash-flow item master edit screen, saving with "input" and "gross" both selected can succeed even though the increase/decrease reason field holds no code, because only its entity is checked. The save should be blocked with the usual "please enter" message whenever the reason has no code. Separately, an exception during the Excel preview is only printed to the console and never reaches the user; it should be reported like other errors.

In isInputRight, when rdoGross and rdoInput are both selected, the reason check tests only whether tIncDecReason.getEntity() is null or empty. The edit-load path builds entities straight from stored code and name without a fresh lookup, and its comment says the check tests the entity and not the code. That means a field whose code is blank can still carry a non-empty entity and pass. I want the message I00037 with word C00336 shown if either the entity or the code is empty, so I OR in Util.isNullOrEmpty(tIncDecReason.getCode()) rather than replacing the entity test. Keeping both keeps the existing behaviour for a truly empty field. The comment in the load path must be reworded to say the check covers the entity and the code. A test should cover input+gross with an entity present but a blank code and expect the message, and net or non-input selections should not prompt.

In the print preview, the catch block calls e.printStackTrace(), so the user sees nothing. I switch it to errorHandler(e), which is probably the controller's standard error reporting.